The wisdom story list opened from Home is wrong. It shows "Tales of the Old Masters", which is a series, alongside "The Stonecutter". Tapping the series passes the series itself on to the story details screen. The list should show stories only. A series' episodes should appear as individual stories, and the series itself should not. Each free story should open its own details and audio, and paid stories should still go to the payment page.

Today the wisdom story list holds "Tales of the Old Masters" and "The Stonecutter". Tapping the free entry, picked by isPaid == 0, opens WisdomStoryDetailsActivity with the series row as activityListItem. The details screen is a single-story player, so handing it a series is the bug. The list should contain stories only. The series' episodes, "The Empty Cup", "Two Monks and the River" and "The Bamboo Farmer", should be listed in order, followed by "The Stonecutter". Elsewhere a favourited series opens SeriesListActivity with episodes from MindContent.episodes(series_id). That suggests episodes can be looked up by series_id, and expanding each series into its episodes there seems the obvious route, though I still need to confirm where the story list is built. Hiding series outright would drop their episodes, so I'd rather expand them.

In the test I'll select items by name rather than by isPaid, because several entries may now be free. Tapping "The Empty Cup" should hand over an item whose activity_url ends in "501.wav". That pins it to the episode and not the series. Tapping the paid "The Stonecutter" should still open PaymentPageActivity.